The upload service refers to the storage SDK through short, unclear package and class names (c.j.b.d_2, c.j.b.g.v0, r0, MultipartUploadResult and so on) rather than the SDK's published com.obs.services package. This makes the code hard to read and maintain, and ties it to a library layout nobody can look up. The service should build against the standard OBS SDK names. Callers of multipartUpload, multipartUploadFile and completeMultipartUpload should receive the SDK's CompleteMultipartUploadResult. Upload, resume and completion behaviour must stay exactly as it is today.

Right now ObsService imports its storage types from an unclear c.j.b tree. The client configuration is d_2 and the object metadata is v0. A listed part is r0. The charset used to decode the Signature query value is a_2.c. The result of completing an upload is MultipartUploadResult. None of these names says what the type is. They also do not match the SDK packages the rest of the project is moving to: VodClient, VodObsClient and VodRestS3Service are all being switched to com.obs.services and com.obs.log. If ObsService keeps the old imports, its signatures stop lining up with VodClient. For example, VodClient.multipartUploadFile will expect a CompleteMultipartUploadResult from ObsService.multipartUpload and get something else.

The fix is a rename at the type level. Each import gets its com.obs.services counterpart: ObsConfiguration, ObjectMetadata, Multipart, ListPartsResult, PartEtag, UploadPartResult, CompleteMultipartUploadResult, and Constants for the charset. One option is to keep the old classes around and add adapters. I am not taking it, because it would leave two parallel type hierarchies, and VodObsClient now extends ObsClient directly, so its completeMultipartUpload already speaks the SDK types. Renaming matches what the neighbouring classes do and keeps a single source of truth.

The public surface changes here. Every multipartUpload overload and both completeMultipartUpload overloads will return CompleteMultipartUploadResult instead of MultipartUploadResult. Any caller holding the old type has to switch. VodClient is handled alongside this. Other callers in the project, and any sample or app code, still need a look. PartEtag and ListPartsResult keep their simple names, so only the import lines move for those.

I am deliberately not touching the method bodies beyond the type names. The short accessor calls are unclear, but they stay as they are: config.w, z and v on the configuration, metadata.n for the content type, result.d() on the parts listing, and part.d() and part.e() when rebuilding etags on resume. That means these calls only compile if the SDK classes in the build really expose those members with the same meaning. I still need to check that against the SDK version the project depends on. The same goes for Constants.c. It must be the same encoding name a_2.c held, or URLDecoder.decode of the Signature will change silently. The four places that decode the signature (initiate, list parts, complete, upload part) all need the same constant.

The edge cases are on the resume path. There, listParts feeds part numbers into the skip set and etags into meta's part list before completion. If Multipart.d() and e() do not map the way r0's did, parts could be skipped wrongly or submitted with mismatched numbers. The metadata content type set through ObjectMetadata.n also has to reach the initiate request unchanged.

A test should pin down four things. The project compiles with no remaining c.j imports. A fresh multipartUpload returns a non-null CompleteMultipartUploadResult. A resumed upload lists existing parts, skips them, and completes with their etags included exactly once. The decoded Signature sent on initiate, list, upload-part and complete is byte-for-byte what it was before, for a value containing percent-encoded characters.